The first-run wizard activity is hard to read and maintain. It extends a support base class with an unclear name (`u_2`), gets its fragment manager through a one-letter accessor, and builds the fragment transaction and back-stack listener with single-letter calls whose meaning you have to guess. The preference writes call `putString2`, `putInt2` and `putBoolean2`, and nothing explains the suffix. The activity should use the standard AppCompat and support fragment APIs by their real names, and the preference setters should have plain names. Behaviour must stay the same: the same fragment shown, the same keys written, the same flags.

`StartUpWizardActivity` creates a `PatternPasswordFragment`, gives it the `wizard_step_1` title and places it in `R.id.container`. It registers a `WizardBackStackListener` and copies the fragment's title into the toolbar text view. When a password is selected, it stores the password under either `gesture_password` or `number_password`, together with the matching `default_keypad_type`. It then writes the install flags, the rating state, the dialog count and `version_code` if the package lookup works. `finish_start_up` goes last, and on the failure branch it is set to false. None of this logic is wrong. The problem is that the calls around it are opaque: `e()`, `a()`, `b(...)`, `b()` and the base class `android.support.v7.a.u_2`. Nobody can check the fragment setup without guessing what each letter means.

The other activities I am converting at the same time use the same pattern. There, `e()` stands where `getSupportFragmentManager()` belongs, `a()` opens a transaction, the two-argument `b` is a replace and the trailing no-argument call is the commit. So in this activity I read `manager.a().b(R.id.container, fragment).b()` as beginTransaction, replace, commit. I read `manager.a(listener)` as `addOnBackStackChangedListener`, because the argument is a back-stack listener. The base class becomes `AppCompatActivity` and the local type becomes `FragmentManager`. I keep the same order of calls, so the fragment is committed before the listener is attached, exactly as it is now. I also still set the title after the commit. It comes from the fragment object itself, not from the fragment manager, so a pending asynchronous commit does not affect it.

For preferences, `AppPreferences` exposes `putString2`, `putInt2` and `putBoolean2`, and each one just calls `prefs.edit()`, the typed put and `apply()`. I rename them in the class to `putString`, `putInt` and `putBoolean`. I considered keeping the old names as delegating wrappers. With few callers, though, that would only keep two names for the same write alive. A straight rename is clearer, as long as every caller moves with it.

The rename affects more than this activity. `HideWarningListener` writes `display_warring` through `putBoolean2` and needs updating. Other callers in the project probably use these setters too, so I have to search for every use of the old names before the build compiles. `putLong2("first_install_time", ...)` is not part of this rename. It stays as it is here, and whether its name should follow is a separate look.

One edge case to keep in mind: all writes go through `apply()`, which is asynchronous, unlike the blocking commit the `putString2` comment mentions for the tracker. The comment says `WelcomeRunnable` reads `finish_start_up` to decide whether to skip the wizard. The order of writes and the use of `apply` stay exactly as they are, so that interaction does not change. The failure path when the package lookup fails also stays the same: `version_code` is skipped, but setup still finishes.

A test should pin down what happens after a pattern selection. `gesture_password` holds the password, `default_keypad_type` is 1, `first_install` and `finish_start_up` are true, `is_rating` is false and `start_dialog_count` is 0. For a non-pattern fragment, `number_password` is set with type 0. On the failure branch `finish_start_up` is false. On start, the fragment in `R.id.container` should be the pattern fragment and the toolbar should show the `wizard_step_1` string.